The pay screen logs its events through its own separate logger, not through the app's event logger that every other screen uses. So the paywall funnel (screen opened, product list loaded or failed, retry, restore, pay click, pay success, cancel and fail, exit-dialog show, buy and close, privacy and terms taps) is not recorded alongside the rest of the app's events. I want every paywall event to go through the app's one logger, with the same event names and key/value pairs as today. The restore-purchase messages should also use the ordinary short toast.

Right now `VipActivity` imports `utils.AnalyticsLogger` and calls `AnalyticsLogger.logEvent(event, key, value, ...)` at about fifteen places. These include `onCreate`, the exit dialog's show, close and buy paths, `purchaseProduct`, the success, cancel and fail branches of the purchase result, subscription management, privacy, terms, restore, retry, and both outcomes of the product list load. The rest of the app reports through `com.eltavik.changehaircut.utils.AnalyticsHelper`, which builds one line of the form event, space, key=value and writes it with `Log.i`. Because the paywall uses a different logger, its events never reach that path. The restore callbacks also show their messages with `ToastUtils.r(...)`, a call whose name doesn't say what it does.

The existing helper entry point is the instance method `onEvent(Context, event, keysAndValues...)`. Several of the call sites have no convenient context: anonymous callback classes, the anonymous `ExitConfirmDialog` subclass, and the purchase result, which per its own comment runs on the billing callback thread. I could write `AnalyticsHelper.getInstance().onEvent(VipActivity.this, ...)` everywhere. That spreads an activity reference into callbacks that may outlive it. It also makes every call longer than the one it replaces. The better option is a static `logEvent(String event, String... keysAndValues)` on `AnalyticsHelper` that forwards to `onEvent` with the application instance. The paywall calls then change only in the class name, and event names, key order and argument lists stay exactly as they are. That keeps any dashboards built on these names valid.

There are a few edge cases. `viewModel.getSource()` can be null, since the view model only holds whatever was set. The helper appends pairs with `StringBuilder.append`, so a null source probably prints as "null" rather than crashing. I should confirm that the source is always set from the intent. The varargs parameter is `String...`, so every value must be a String. `product.getUsdPrice()`, `product.getProductId()` and `IAPCommonInitializer.getType()` need a look to make sure none of them returns a number, or the calls won't compile. The helper walks the arguments in key/value steps. Every call here passes an even count, and I'll keep it that way.

For the toasts, I'll replace `ToastUtils.r` with `ToastUtils.showShort` in both restore paths: the failure in `onFailed`, and the success-or-failure message after the history query. The message strings and the condition that decides whether the message shows stay as they are. I still need to check that `showShort(String)` exists on the `ToastUtils` in use.

Other places need checking too. Anything else still importing `AnalyticsLogger` should move over, or the old class can't be dropped. Purchase revenue reporting (`PurchaseTracker`) also goes through `AnalyticsHelper` now, so the whole pay flow lands in one log. `AnalyticsHelper` now needs `UniversalApplication.getInstance()` to be available whenever the paywall logs. Under a test runner, that means the application class must be the one Robolectric starts.

A Robolectric test of `VipActivity` should read `ShadowLog` and assert on exact lines. For example, with no store, tapping retry keeps the error layout visible and logs "vip_retry source=main_click". The list-load outcome should log `vip_list` with status failed or success. The pay flow should log `vip_pay_click` with its product and price keys, then exactly one of success, cancel or fail. The exit dialog should log show, buy and close. `ShadowToast` should show the restore success or failure text only in the case the current condition allows.